In the stock KYC stepper, the investor form shows no row for the latest education and no row for the heir's relationship. A new investor with no saved KYC cannot fill those answers, so the form cannot be completed by typing and picking alone. In the correspondence address section, the choice of which address to use appears further down, among the region pickers, instead of right under the section title. Both missing dropdowns should appear in the investor form, each opening a sheet of the loaded options. The address choice should come first, before the street and region fields.

The investor section's `addItems` builds its rows from the KTP, mother's name and e-mail text fields. It then adds the occupation, income source, income level, investment objective and investment experience dropdowns, and ends with the heir's name. There is no row that sets the education or the heir's relation, even though `state.education` and `state.heirRelation` exist with values and error resources. That probably went unnoticed because the stepper test preloaded a complete saved KYC, which already had `education` and `heir.relationship` filled in. A new investor starting from a draft that holds only the e-mail, the photo flags and which parts the stepper shows has no way to answer those two questions. I am rewriting the test to start from such a draft, and it will stall until both rows exist.

For the heir's relation I am adding a dropdown row right after the heir's name, numbered 14 like its neighbours. I am reusing the existing `HeirRelationsClickAction` from form2 rather than building the sheet inline, because that action already knows how to list the relations and report the pick. The row is enabled from `state.isHeirEnabled`. That matches the heir's name row's gating, so the relation cannot be picked while the heir part is switched off. The label, text, default label and error message follow the same pattern as the other dropdown builders.

For education there is no ready-made click action, only `EducationListInit`. So the row opens an `InformationSheet`, initialises it with the loaded `attributes.educations`, and shows it. This is the same shape as `DistrictItemBuilder`, and it does nothing when the attributes have not loaded. The row goes after the e-mail, before occupation, and gets no row number. I am not sure the continue check assigns education an index in that sequence, so I will leave it unnumbered rather than invent one. Editability comes from `isEducationEditable`, which lives on `KycFormState`, so the builder casts the state to it. That cast assumes `KycInvestorState` is always a `KycFormState`. I believe it is, but I want to confirm before relying on it, because a wrong cast fails at click-free render time, not later.

In the correspondence section, `CorrespondenceAddressFormBinder` (row 20) currently sits between the district and sub-district pickers. It is the question of which address to use, and it decides whether the fields below matter, so it belongs right after the title label. I am moving it there and keeping its row number. The numbering is what the continue check uses to scroll to and mark a row, so moving the visual position should not disturb it. I am also updating the section's doc comment to describe the new order.

The request codes mentioned in the new builders' comments, 100 for the heir's relation and 101 for education, are where the picks come back. I still need to check that the result handling writes them into `heirRelation` and `education` and re-renders. The string resources `label_input_heir_relations`, `label_input_latest_education` and `placeholder_input_latest_education` also need to exist.

The rewritten stepper test should start from the bare draft. It should show that both new rows appear and can be picked from their sheets, and that the heir's relation row follows the heir's enabled flag. It should also show that the correspondence choice renders directly under its title. Finally, it should show that a form filled only through these rows passes the continue check and reaches the documents step.